When cleaning junk, the loop that kills an expanded child's running services re-reads that child's process name and id on every pass over the running-process list, though they never change there. This makes the loop harder to read. Read them once per child; which processes get killed must not change.

Inside the j and i loops, for each expanded child of group, processName and processId start as "" and 0. Then on every iteration over appProcessInfos they are reassigned from group.children.get(i).processInfo. Those values depend only on i, not on temp. The repeated assignment is wasted work and hides the fact that the match is against one fixed name per child. I'll set both once from processInfo when they are declared and drop the reassignment. The contains check against appProcessInfos.get(temp).process keeps the same comparison. The substring behaviour its comment describes is a separate issue that I'm not touching.

One edge case: when appProcessInfos is empty, the old code never touched processInfo. Now it is read anyway. So a null processInfo on an expanded child would now fail, and I need to check whether that can happen. Any use of processName or processId after the inner loop would also now see the child's values instead of "" and 0, so that needs a look too. A test should feed an expanded child and a list of running processes, and check that exactly the same processes are matched and killed as before.